The scenic order and detail screens carry noise that makes the price and navigation code harder to read: redundant casts and conversions around values that already have the right type, and misleading names such as a field called route_id that holds a station id. I want this tidied so the code says what it does, with no change in behaviour. Prices stored in cents must still display in yuan, so 3850 shows as "38.5元".

In ScenicWriteOrderActivity, the package and children prices are cast to double before being divided by 100. This happens both in the text set on tv_price and tv_children_prices and in the loop that adds up tiketPirce into totalPirce. The same kind of clutter shows up in nearby screens. One builds a display string with String.valueOf, which the string concatenation already makes pointless. Another casts a list element to Serializable, and there are misnamed members. I am treating all of this as one readability pass. The casts are only redundant if getPackage_price and getChildren_price already return a floating-point type, which is probably the case for the package entity. I need to confirm that before dropping them. If either getter returns an integer or Long, dropping the cast would make the division truncate, and 3850 would show as 38 instead of the 38.5 the comments promise.

So the key check is the declared types of those getters and of tiketPirce and totalPirce. Null handling stays as it is: the display code still sits behind null checks. One of those checks looks at getCar_ticket_price rather than the package price, which I should look at separately. A test should pin down that a package price of 3850 renders as "38.5元", that a children price converts the same way, and that a mix of adult and child passengers gives the fractional total.